The term screen stores the init answer in a separate agreement holder on the ticket data. The screens that open afterwards read their header title, color flag and point unit from the config, so they never see those values. The values should end up in the config, where the later screens already look for them.

Right now bindTermContent copies agreeState's url, title and type into ticketData.getAgreeInfo(). That is a ListState field on OfferwallParams whose only job is to carry these three values. The ListState fields are reused under misleading names: url holds top_title, title holds color_flag and type holds point_unit. The config, which the later screens probably read, never gets them. The next screen receives ticketData through startWithTicket, so I will write the values into ticketData.getConfig() with setTitle, setColorFlag and setUnit. I will also update the comment to record the field mapping, since the names alone do not explain it. This could fail if getConfig() returns null at this point, which I still need to check.

After this, agreeInfo and getAgreeInfo on OfferwallParams have no remaining purpose. I will drop them instead of keeping two copies of the same data. Any other caller of getAgreeInfo, including the old comment's mention of requestAgree, still needs a look. The code after the copy, the shared colorKey for the OK card and both check boxes, stays as it is. A flow test should open the gated terms screen and check that both boxes are required. It should also check that the next ticket screen shows the top title, the color and the point unit taken from the init answer.